The internal type that holds the reserved OBD adapter's id and connect-failure count is being renamed across the vehicle-diagnosis code. Under its new name it shares its simple name with this public connection model class. This class still refers to the old record type, so it will no longer build once the rename lands. The model should keep taking and storing that adapter object exactly as before, with no change in behaviour, under the type's new name.

Today this connection model keeps a final `adapter` field typed as `ObdAdapterRecord`. Its constructor takes an `ObdAdapterRecord` called `reservedAdapter`, checks it with `Validate.notNull` and stores it. Only then does it set up the connection data, and the inline comment relies on that order. The record type is becoming `ObdConnectionModel` in the internal `vehiclediagnosis` package. The other changes in this rename, such as the import moves and the new `ObdConnectionModelImpl`, suggest this is one step in a wider rename, so the reference here has to follow it. The trouble is that this class is also called `ObdConnectionModel`. An import of the internal type would clash with the class's own simple name, and Java has no import aliasing. So I drop the `ObdAdapterRecord` import and write the fully qualified name for both the field and the constructor parameter.

I could rename this public class instead, but it is part of the public framework surface and that would spread far beyond this rename. Nothing else in the class needs to change. The null check and the init order stay as they are, and the Javadoc still describes the object as holding the adapter id and failure count. Every caller that builds this model, probably in the service wiring, now has to pass the new internal type, and I still need to check each one. A test should confirm that construction still rejects null and that the stored adapter is the one passed in.